A countdown timer built with the two-argument constructor crashes on its first tick or when it finishes, because it has no text view to update. Such a timer should run quietly and show nothing. Separately, the "时、分、秒" formatter shows raw totals, so an input of 3725 reads as 1时62分3725秒 instead of 1时2分5秒. Minutes and seconds should each stay below 60.

DownTimer has two constructors, and only the four-argument one sets mtext. Both onTick and onFinish call mtext.setAlpha and mtext.setText directly, so a timer made with just millisInFuture and countDownInterval throws a NullPointerException on its first callback. I keep both constructors so existing callers still work, and make each callback return early when mtext is null. The doc comment on the full constructor should also say that without it the timer runs but displays nothing. I prefer this to forcing a non-null view, because callers of the short constructor probably only want the timing.

In getTimeByMillis the parameter is named as milliseconds, but the arithmetic treats it as seconds: minutes are value/60 and hours are value/60/60. Seconds and minutes are totals and never wrap. Taking each modulo 60 fixes this, and hours stay unbounded. I leave the parameter name and the float division alone, although float precision on very large inputs is worth a later look. Tests should check that 3725 gives "1时2分5秒", that 59 gives "0时0分59秒", and that 3600 gives "1时0分0秒". They should also check that a timer built with the short constructor gets through a tick and onFinish without throwing.